Modifier materialization at layout node emission still goes through the old `ModifierUtils` helper. Across the codebase, these call sites should use the consolidated `ComposedModifierKt.materialize` entry point, so one helper owns turning a modifier into a node-ready one and no call sites depend on the old class.

In this file, `PagerPageContent` builds a box node: it computes a cached box measure policy, reads the compound key hash and local values from the composer, and materializes `fillElement` through `ModifierUtils.materialize` before starting the node. The function it calls is right, but the owner class is being consolidated under `ui.ComposedModifierKt`. Every file that imports `ui.ModifierUtils` therefore needs the import and call swapped. Other files do the same, including one that called `ModifierUtils.composed` and one that imported from a `modifier` package. The signature stays the same, composer plus modifier, so this is a mechanical rename here and not a behaviour change.

I could keep `ModifierUtils` as a forwarding shim. That leaves two names for one operation, though, and leftover imports would go unnoticed. I'd rather update every call site, then look for any remaining references before dropping the old class. A compile, plus an existing layout or UI test showing the pager page still gets its fill modifier applied, is enough to confirm nothing moved.